Every Robolectric UI test that talks to the stub content server repeats the same setup and teardown. A @Before method creates a ContentServer over ContentServer.DATA and points TestSupport at it, and an @After method stops it. The copies have drifted: DDPhotoActivity2Test starts a server but never calls useServer. I want one shared, declarative way for a test class to get a started, registered server that is always stopped afterwards.

In ShareTest today the @Before method openTheShareGrid does two jobs. It builds a ContentServer from ContentServer.DATA and calls TestSupport.useServer, and then it opens "alsavo://content/c1", starts the album window and clicks the fourth ImageView in the DDActionBar. A separate @After stopServer stops the server. VideoTest, SingleListTest, MenusTest, ScaleAndWaterfallTest, ExtendFieldsTest and DDButtonTest carry the same boilerplate under various method names. DDPhotoActivity2Test skips useServer altogether, which shows how easily the copies diverge. A JUnit rule, TestSupport.ServerRule, fits this well: it wraps each test, so teardown runs even when setup or the test throws.

The ordering matters for ShareTest. JUnit 4 applies rules around the @Before methods, so the server is started and registered before openTheShareGrid runs its DDUri.open. That method can then drop the server lines and its "throws Exception", keeping only the navigation. The @After and the ContentServer import go away, and the Rule import comes in. The field stays named server, though nothing in ShareTest reads it after this. I still need to confirm that ServerRule calls useServer and always stops the server. The existing sharing tests, run unchanged, should pin this down.